The recent-temperature curve and the recent max/min figures leave out the newest reading. They cover six values instead of the last seven, so the latest temperature never shows up or counts. They should span the seven most recent readings, including the newest.

Three places in TemperatureHistory take the recent window with history.subList(history.size() - 7, history.size() - 1): the curve getter, the max-recent method and getMinRecentTemperature. subList treats its end index as exclusive, so subtracting one drops the last element. The window then holds six items and leaves out the newest one, which the comment says the window should be taken from. A new record high or low that just arrived is ignored. The fix is to use history.size() as the end index in all three places, which gives exactly seven elements ending at the newest.

The guard stays size() >= 7, so the start index is never negative. With exactly seven entries the window becomes the whole list, which also matches the else branch. Tests should pin a seven-entry history where the last value is the max (or the min) and check it is reported, and should check that the curve list has seven items with the newest one last.